The deploy and undeploy code in the platform class is harder to read than it needs to be. Both methods wrap their whole body in a try block whose finally clause does nothing, so every line sits one level deeper than it should. The primitive execution thread also writes out the full package path for its status values each time it uses them. Please tidy this up so the deploy rollback logic and the thread's status handling are easy to follow. Behaviour must not change: the same exceptions, the same cleanup on a failed deploy, and the same undeploy order.

Today, deploySystem puts everything in an outer try whose finally is empty. That includes the duplicate-name check, the lookup of the definition, and the ConnectionManager registration. Inside it sits a second try/finally that does the real work. It accepts synchronous and asynchronous connections, registers and initialises the unit on the ESB, and records the unit in deployedUnits. If deployed is still false at the end, it undoes whatever the flags say was done. undeploySystem has the same shape: its whole body sits in a try with an empty finally. An empty finally has no effect at all. It only costs a level of indentation and makes a reader look for cleanup that is not there.

I want to drop both outer wrappers and keep everything inside them exactly as it is. In deploySystem, the name check, the definition lookup, the manager lookup, addConnection, and the four boolean flags move up to method scope. The inner try/finally with the rollback then becomes the only try in the method. The scoping still works. The finally block uses definition, manager, unit and the flags, and all of these are declared before the try, so they stay visible. In undeploySystem the body moves out unchanged. The check against deployedUnits still throws ChoreosInternalException. The name is still removed before teardown. terminatePrimitives still runs before terminateChoreography, unregisterServiceUnit, the connection closes and removeConnection.

I considered the other way round: folding the rollback into the outer finally and removing the inner try. That would widen what the rollback covers. An exception thrown by addConnection itself would then trigger removeConnection for a connection that may never have been added. Keeping the single try that begins after addConnection keeps the current contract. A failure in the name check or in addConnection propagates with nothing to undo. A failure from any later step undoes, in undeploySystem's order, only the steps that completed.

A few edge cases hold as they do now. A null manager is still skipped both when adding and when removing. If initChoreography throws after registration, registered is true and deployed is false, so the unit is unregistered and its connections are closed. If the cleanup itself throws, that exception replaces the original one, exactly as before. I am not adding any handling for that case here.

The second part of the tidy-up is in PrimitiveExecution. The status field is already declared with the simple type name Status. So the initial value, the IN_PROGRESS and FAILED assignments, and the loop condition can all use Status.READY, Status.IN_PROGRESS and Status.FAILED. I still need to confirm that the simple name resolves to the same synchronization Status class through an import or the package. It probably does, given the field declaration, but a clashing Status type elsewhere in scope would otherwise change meaning silently. Nothing else in the file should need to change. No other file references these method bodies.

Because this is meant to be a pure restructuring, the tests should pin down the existing behaviour. Deploying the same name twice throws ChoreosInternalException. A deploy whose ESB registration or initialisation fails leaves no entry in deployedUnits, closes the connections that were accepted, and lets the same name be deployed again. Undeploying an unknown name throws. A second undeploy of the same unit throws even when the first teardown failed. A primitive thread whose batch fails ends with status FAILED.